Loading the system configuration fails on Linux and macOS whenever the configuration directory is given without a trailing separator. A directory such as /opt/tlq/conf ends up pointing at a file whose name contains a backslash, so tlsys.conf is not found. Windows users should see no difference, and paths that already end in '/' or '\' should keep working unchanged. While in this class, the configuration and file-copy code should also release its file handles when reading, writing or copying fails, so that files are not left locked and the restore-from-backup step works.

When sysConfPath ends in neither '\' nor '/', the constructor appends a literal backslash and then builds CFGFILENAME from sysConfPath plus SYSFILE_NAME. On Windows that gives "conf\tlsys.conf", which is correct. On Unix a backslash is an ordinary filename character, so the code looks for a single entry named "conf\tlsys.conf" in the parent directory and the load fails. I'll append File.separator instead. That keeps Windows behaviour identical and produces a real path on other systems. I'll leave the endsWith checks alone so that a caller-supplied '/' or '\' is still taken as is, and I'll reword the comment so it no longer promises a backslash. Normalising the whole path would be broader than needed. The test should build a TLQ_SysConf from a temp directory's getPath(), which has no trailing separator, and check that the node name "Node2" is read back.

The stream handling has a related problem. The read path closes nothing if an IOException is thrown, so I'll close inputdata in a finally. In the write path's catch, the code calls copyFile to restore CFGFILENAME from the ".temp" copy while outputfile may still be open. On Windows an open handle can make that copy fail, so I'll close outputfile before the restore. copyFile itself leaks both streams if readLine or write throws. I'll wrap the loop in try/finally so that inputfile and outputfile1 are always closed.

On the success path, copyFile will close inputfile and outputfile1 a second time in the finally. That is harmless for file streams. outputdata1 is still closed only inside the try, so buffered output is flushed only when the copy succeeds. I still need to check whether inputdata and outputfile can be null when the new close calls run.